The match report consumers still implement an RxJava consumer under an unclear short name (`b` with method `d`) and call presenter and model methods that the presenter and `MatchResult` no longer expose. The refresh path breaks as a result. The refresh consumer should implement the standard `io.reactivex.functions.Consumer` and call the presenter's current API, so that a refreshed match result updates the selection, title, players, actions and lineup the same way the initial load does.

When `MatchRefreshConsumer` receives a `MatchResult` and the view is attached, it sets `loaded`, stores the match, and writes `status` from `getStatus()`. It then picks the first entry of `getSelectedPlayers()`, or null if that list is empty. After that it calls `updateScore`, `updatePlayers` and `selectPlayerInSocket`, and finally hides loading. It implements `i.a.p.b` and overrides `d`. The sibling consumers now use `io.reactivex.functions.Consumer.accept`, and `MatchLoadConsumer` now calls `setSelectedItem`, `getSelections`, `updateTitle`, `setPlayers`, `setActions` and `refreshLineup`, with no `status` assignment. This consumer has to follow the same contract or it will not compile against the presenter.

I am not wrapping the old interface or keeping aliases. The load consumer already defines the sequence, so the refresh consumer should mirror it. The one intended difference stays: refresh never touches the empty-players state, while load calls `hideProgress()` when `getPlayers()` is empty. I drop the `status` write because the load path drops it too. I should still check whether anything else reads `presenter.status`. The null-or-first selection guard stays, along with the unused `getName()` calls on both teams.

A test should feed a result into `accept` with the view attached and verify the call order. It should cover both an empty and a non-empty `getSelections()` and expect null or the first element. It should check that no empty-players handling happens on refresh, and that nothing at all happens when no view is attached.